The report action handler builds its sales-invoice request and its subscription through helper types with unclear names (xu.C_2, xu.o, tu.e) instead of plain RxJava Single types and operators. This makes the chain hard to read and hard to change, and it ties the handler to those wrappers. Sibling view models have the same problem. The handler should use standard Single composition, and its behaviour should stay the same.

Today the handler takes the result of NumberingHelpers.applyIoThenMainThreadSingle and stores it as xu.C_2. It wraps that result in an xu.o together with a DelegatingCallback, which acts as the subscribe-time hook, and then flatMaps. Further down it calls flow.subscribe(new tu.e(subscription, onComplete, handler)), which attaches the subscribe and dispose callbacks around the observer. Those classes add nothing that RxJava does not already provide. I will type the values as io.reactivex.rxjava3.core.Single, replace the xu.o wrapper with doOnSubscribe, and replace the tu.e observer with doOnLifecycle(onComplete, handler).subscribe(subscription). The local variable names such as flatMap and map stay as they are, although flatMap now holds the doOnSubscribe result.

The try/catch around subscribe stays the same. A NullPointerException is rethrown as is, any other throwable goes through the wrapping path, and the subscription is still not added to compositeDisposable on failure. The same substitution applies in ReceivableListViewModel, HomeMenuAction and FdsViewModel. Callers now treat applyIoThenMainThreadSingle and getStatusSource as returning a plain Single, so both return types still need a look. Tests should check four things: the subscribe callback runs once before the flatMap, the dispose action runs on dispose, success and error still reach their handlers, and the exception wrapping is unchanged.